In the home-need section of the customer detail screen, the 付款方式, 认可点 and 抗性点 fields get their display text from one helper and their option lists from a separate source. Nothing ties the codes a user picks to the names shown after saving, so a saved choice can come back under a different label. The two point fields should also not share one selection. Each field's saved code should always show the same name the user picked, and the three fields should work the same way as the other home-need fields.

Right now this initializer builds three edit items. The payment type item takes its shown text from ShowStrUtils.getPaymentTypeStr. The approve and resistance point items take theirs from ShowStrUtils.getMultiShowStr. All three use the stored customerHomeDemand value as the request code and take their choices from viewModel.selectData. The point fields both call pointChooseList. The text helpers and the option lists are two separate sources. The only thing keeping a code's label in sync between the dialog and the saved display is that both happen to agree.

HomeNeedViewModel now builds selectData as an OptionSource. That class lists every fixed choice as code/name pairs, and its doc comment says those codes and names are the ones HouseFieldFormatter turns back into text. So this file has to follow. Payment type text goes through HouseFieldFormatter.formatPaymentType. Both point fields go through formatNeighborhoodTags. The choose lists come from paymentTypeList and pointList. I keep a single source for codes and names, the one the view model already uses for gender, purpose and stage. I don't patch ShowStrUtils to match, because that would leave two tables to drift apart again. The ShowStrUtils import can then go.

OptionSource.pointList builds a new ArrayList of SelectTagResult on every call. Calling it separately for 认可点 and 抗性点 gives each field its own tag objects, so ticking a point in one dialog won't mark it in the other. I'm not sure whether the old pointChooseList shared a list, so I'll check that rather than assume it. The request codes stay the stored paymentType, approvePoints and resistancePoints, and the Lambda1/Lambda2 callbacks stay attached as they are. The comment about both point fields using the same list needs its method name updated. Null or empty stored values depend on how the formatter handles them, so I need to check that HouseFieldFormatter returns an empty string for null. That keeps the fields blank rather than showing something like "null".

A test should go through every code in paymentTypeList and pointList and assert that the formatter returns the same name. That includes the two-digit codes 10 to 13, which probably arrive comma-joined in a multi value. It should also check that the two point fields' choose lists are different instances, so selecting in one leaves the other unchanged, and that null inputs give empty text.